KeyedItemContent, the lambda that renders each keyed row of the paged chat list, is still typed against opaque placeholder names: its base class, the click callback, the coroutine scope and the composer it receives. Neighbouring lambdas in the same package are moving to the real Kotlin and Compose types, and this one should match. As it stands, readers cannot tell what the class takes or passes on, and it may not fit with callers that are already typed. The wanted outcome is that it declares its real types and behaves exactly as before.

KeyedItemContent is a four-argument lambda. It captures the paging items, two animated colours, a ChatStateHolder, a click callback, the dirty flags, the list state and a coroutine scope. In invoke, obj2 is the item index, obj3 the composer and obj4 the change flags. The base class and several captured types have unclear names: LambdaBase, a93 for the click handler, in1 for the scope, and qd1 for the composer cast. The other lambda classes in this package, such as LazyListContentBuilder, ComposeSlotLambda, DispatchingFunction and ComposableContent2, are moving to kotlin.jvm.internal.Lambda, Function0/1/2 and Composer. This class should move the same way, so that a builder holding it can pass real Function1 and CoroutineScope values without bridging.

My plan is to extend Lambda<Object> and keep super(4), so the arity stays the same. I type onClick as Function1, scope as CoroutineScope, and the obj3 cast as Composer. I update the matching local variables inside invoke and add the imports. I keep FourArgFunction as the interface for now, because DispatchingFunction still casts the item content to FourArgFunction. Switching that interface would have to be done together with those call sites, so it can wait. The dirty-bit arithmetic and the empty remember call stay the same. Only declared types change, so behaviour should not change. The risk is at runtime: if the composer object passed in is not really a Composer, the cast now fails. A scope that is not a CoroutineScope, by contrast, will now fail to compile at the call site.

Every place that constructs KeyedItemContent still needs a look, to make sure it passes values of these types. The downstream composable that receives function1 and coroutineScope must also accept them. A compile of the package is the main check. A Compose test should then render the paged list and pin down two things: each keyed row appears at the right index, and clicking a row calls the callback with the expected item.